When cutting a video, the frame strip decodes every thumbnail at the video's full resolution and keeps it that way. For long or high-resolution videos this uses a lot of memory. The thumbnails should be stored at reduced size, matching how the release screen shrinks its cover frame.

In CutVideoFrameViewModel each frame from media.getFrameAtTime is passed to Bitmap.createScaledBitmap with its own width and height. That is a same-size copy that saves no memory, and it may even return the original bitmap. The guard that recycles frameBitmap only when destBitmap is a different object already handles that case. So every frame pushed to bitmapLiveData stays at full video resolution. These frames only feed a small scrolling strip, so most of those pixels are wasted.

I'll scale each side to 30%, which is the factor the release screen's cover frame reportedly uses. I still need to check that in that code. I'll truncate the result with toInt(). A very small frame could round a side down to zero, and createScaledBitmap would throw on that, so that edge case needs a look. I'll keep the identity check before recycling and reword its comment, since it now describes a general property of createScaledBitmap. Any view that sizes the strip from bitmap dimensions should probably be checked. A test should pin down that the emitted bitmaps are scaled and that the source is recycled only when a copy was made.